Two play tests repeat the same multi-step sequence to accept the first match in the challenge list and reach the game screen: open the list, click the first row's accept button, wait for start, take the next activity. This duplication buries what each test checks and means two places to fix if that flow changes. Accepting the first listed match should be a single readable step, with no change in what the tests verify.

Right now both tests spell out the accept flow inline. They fetch row 0 through list.listView.getAdapter().getView(0, null, list.listView), find R.id.btnAccept, performClick, call awaitStart(list), and then next(list, ChallengeActivity.class). I want a small private static helper in PlayTest that takes the ListMatchChallengeActivity and returns the ChallengeActivity. That way each call site reads as "accept the first match from the opened list". It sits beside the existing pass-and-next helper above it. It also matches what the sibling tests are doing with their own repeated steps, where the search and SMS-result sequences are being gathered into helpers. Inside the helper I'd use the existing row helper instead of calling the adapter directly. I should confirm that row(listView, 0) really produces the same row view, with a working accept button, as the direct getView call.

At the call sites, the first test currently reassigns its list variable and the second declares one locally. Once the helper takes the list, neither needs the variable for this step. I need to check that nothing later in either test still reads list and expects the freshly opened one. The tests themselves are the check here. They should still assert player1UserName and player2UserName and play through the questions exactly as before. If they pass unchanged, the helper behaves identically.